Hit testing on polyline annotations is wrong in two ways. For a closed polyline, the closing segment back to the first point gets tested inside every loop iteration instead of once. The end-arrow style is only hit-tested when a start style also exists. Both should behave correctly.

In the hit-test loop, `p1` is advanced to `p2` on each step. Whenever `closed` is set, the code also tests a line from the current `p2` to `firstPoint`. That means every vertex, not just the last one, gets an imaginary segment back to the start. Clicks inside the shape can then register as hits on lines that are never drawn. I want to guard that test with `i == numPoints - 1` so only the true closing segment is checked. I'm keeping the test inside the loop instead of moving it after the loop because the current `p2` and the buffer are already at hand there. I still need to confirm that `i` runs up to `numPoints - 1` for the last point, so that the closing segment is still reached.

The `endStyle` check currently sits inside the `startStyle != null` block. A polyline with an end arrow but no start arrow therefore never hit-tests its arrowhead. I'll lift that check out so it stands on its own, with its own `numPoints > 1` guard, because it reads `points.get(numPoints - 2)`. Tests should cover a click near an interior chord of a closed polyline (no hit), a click on the closing segment (hit), and a click on the end arrow when `startStyle` is null (hit).